The test for the help item only checks the help page of the first screen, and its check for "herd" is broad enough to pass for almost any page. It should also confirm that after switching to the register screen, help opens that screen's own page.

Right now helpItemShowsTheScreensHelpPage launches MainActivity and waits until the "HelpFragment" preference reads "2". It then taps action_help, waits for the HelpFragment by tag, and checks that the WebView's last loaded data contains "herd". That covers one screen only, so nothing shows that the page changes with the screen. I want a second step: tap menu_register, wait for the preference to read "1", open help again, and expect "Register a herd".

Opening help twice is the tricky part. If the first dialog stays up, findFragmentByTag probably still returns the old fragment and I would read the old WebView. So I move the open-wait-read steps into a small helper. It dismisses the fragment and runs executePendingTransactions before returning the loaded data. I read the data from the shadow WebView after the dismiss. The first check keeps the loose "herd" match, and the specific register text is what the test pins down.